The config value supplier in the chat UI goes through in-house wrappers for things the libraries already offer. It uses AppContext for the application context, AppLog for logging, and ComposeHelper/EmptyMarker for Compose state holders. These wrappers hide what the code actually does, and they add a layer that the rest of the app is dropping. I want this supplier to use the standard library calls directly: Blankj utilcode for the app context and logging, and the Compose runtime's own state factories. Every kind should keep returning the same kind of value as today, so callers see no change.

ConfigValueSupplier is a lambda that switches on `kind` and returns a value. Several branches go through in-house indirections. Kind 4 fetches the advertising ID with `AppContext.get()`, and the fallback branch gets FirebaseAnalytics with that same context. The MediaDrm branch logs failures through `AppLog.error`. Kind 9 builds an int state through `ComposeHelper.mutableIntState(0)`, and kinds 27 and 28 build object state holders with `ComposeHelper.mutableState(EmptyKey.INSTANCE, EmptyMarker.defaultPolicy)`. None of these wrappers adds behaviour that this file relies on. They only make it harder to see which library call runs.

The related files are already moving the same way. MainApp initialises `com.blankj.utilcode.util.Utils.init(this)` where it used to call `AppContext.init`. Other files use `LogUtils.e` and `Utils.getApp()` where they used AppLog and AppContext. PersistentState already builds its state with `mutableStateOf(..., structuralEqualityPolicy)`. So I'll do the same here. I'll call `Utils.getApp()` in the advertising-ID and FirebaseAnalytics branches, `LogUtils.e(e.message)` in the MediaDrm catch, and `mutableIntStateOf(0)` for kind 9. For kinds 27 and 28 I'll use `mutableStateOf(EmptyKey.INSTANCE, structuralEqualityPolicy)`.

I could keep the wrappers and change what sits behind them, but that keeps the extra layer this work is meant to remove. The one thing I have to check is equivalence. I'm assuming `EmptyMarker.defaultPolicy` is structural equality, and the PersistentState change suggests that, but I should look before I commit to it. If it were referential equality, recompositions would differ. Kind 4 is still a blocking call and must stay off the main thread; changing where the context comes from doesn't affect that.

Edge cases: `Utils.getApp()` needs `Utils.init` to have run first, and the MainApp init block now does this. The MediaDrm path still returns null on failure and still releases the MediaDrm in `finally`. Only where the log goes changes. The `AppContext`, `ComposeHelper` and `UserState` imports may now be unused here, so I'll check and tidy them. A test should check three things. Kind 9 returns an int state that starts at 0. Kinds 27 and 28 return state holding `EmptyKey.INSTANCE` under structural equality. With utilcode initialised, the context-based kinds don't throw on a missing context.